The single-plan subscription view model is hard to read and maintain. Its state holders are declared with an unclear type, `hd6`, and updated through one-letter methods (`n`, `p`). It reads Play purchase data through opaque accessors (`e()`, `g()`), and it logs analytics through a call the analytics interface may no longer use. No one can tell at a glance which updates are synchronous, which are posted from background threads, or what purchase fields are forwarded. I want the screen's LiveData, purchase handling and analytics logging written in plain, standard terms. The screen's behaviour must stay exactly as it is today.

Right now SinglePlanViewModel keeps six private holders (`_subscriptionActive`, `_associateResult`, `_associateError`, `_planAvailability`, `_pendingPurchase`, `_loading`) typed as `hd6` and exposes them as `LiveData`. Every update goes through `n(...)`, except the initial loading flag in `loadPlansData`, which uses `p(true)`. The pending-purchase handler takes the first purchase and reads `e()` for the token and `g()?.firstOrNull()` for the SKU. Each falls back to an empty string. The names say nothing about threading or about which purchase fields are used, and that is the whole problem.

My reading is that `hd6` is a mutable LiveData. `n` is the thread-safe post, because it is what the `Dispatchers.IO` coroutine uses. `p` is the synchronous set, because it is called on the caller's thread before the launch. So I'm replacing the holders with `MutableLiveData`, `n` with `postValue`, and `p` with assigning `value`. For the purchase I'm using `purchaseToken` and `products`, which is what `e()` and `g()` return. ExternalAuthenticationViewModel gets the same conversion, so the two view models read alike. I'm not moving these updates to a different dispatcher or onto `setValue` throughout. Posting from the IO coroutine is required. In `associatePurchase`, which runs on `Dispatchers.Main`, keeping `postValue` keeps the current delivery timing rather than making it synchronous.

The edge cases are about preserving behaviour. Setting `_loading` synchronously means observers see `true` before the coroutine's `postValue(false)`, so the ordering holds. A null from `fetchIsPremium` still maps to not active through `== true`. An empty purchase list still yields `LoginArgs("", "")`. Both `BillingServiceException` and `NetworkException` still post to `_associateError`. The shared `associateJob` still cancels whichever of reload or association is in flight. `postValue` coalesces rapid posts to the same holder, but each holder is posted at most once per run here, so nothing is dropped.

Beyond the holders, the analytics call changes from `logEvent` to `track`. I need to confirm that the analytics type injected here really exposes `track` with the same event parameter. The imports swap `unnamed.hd6` for `androidx.lifecycle.MutableLiveData`. Any other screen still using `hd6` probably needs the same treatment later, but that can wait.

A test should use an instant task executor and a test dispatcher. It should check three things. First, `loadPlansData` sets loading to true immediately, then to false, with `subscriptionActive` false when premium is null. Second, the pending-purchase handler forwards the first purchase's token and first product, and empty strings when there are none. Third, each of the two exception types produces an `associateError` event, while a clean association produces `associateResult`. It should also verify that `logEvent` forwards the event to `track`.